This screen imports its selectable recycler adapter, view holder and dimension/icon helpers from the `baselib.base` packages. Other screens in the app pull the same classes from several different package names. The shared helpers should come from one consistent `lib.common` location, so every screen builds against a single library layout.

This file pulls SelectableListAdapter and SelectableViewHolder from baselib.base.adapter.recyclerview, and DimensionUtils and IconUtils from baselib.base.util. Sibling screens reach the same classes through other prefixes, such as base.lib, common.base, lib.ui and common.lib. The shared classes now sit under lib.common: recycler adapters in lib.common.adapter.recycler, list adapters in lib.common.adapter.list, helpers in lib.common.util. So I only need to point these four imports at the new packages. The class names and call sites stay the same.

I am not adding aliases or wrapper classes under the old package names. That would keep the scatter in place. I will probably check that nothing still refers to the baselib.base packages, and that the relocated classes keep the same method signatures. Compiling every touched screen is the real test, with a quick run of the drag-and-select grid to confirm it still behaves.